Editing a share for a member whose stored mobile has a non-86 country code goes wrong. The screen shows the right country label, but the code used when sending the share keeps its default, so the member is re-added under the wrong country. Also, when editing a share to a phone with no account, the old share is removed and the new one refused. A retry then tries to remove the old share again instead of just adding. Both should behave sensibly, and tests should cover them. That needs a way to register a non-86 account in tests.

In ShareUserInfoActivity, the stored mobile is split on "-" into a code and a number. Today only the country label changes; countryCode stays at its default. Saving removes the old share and then calls addMember, so an edited foreign member gets re-shared with the default code. I'll set countryCode from split[0] when the split yields two parts. For the retry problem, removeUserShare returns early only when user is null. After a successful removal, a failed add leaves user set, and a second tap tries to remove a share that is already gone. Clearing user in the removal's onSuccess before addMember makes a retry just add. Keeping the remove-then-add order keeps the rule that a failed removal adds nothing.

The share tests need an account under country "1". The test helper in the add-device test that registers a phone is hardwired to "86". It reads the six-digit code from the last "TuyaStandIn" log entry and calls registerAccountWithPhone. I'll move that logic into the shared JobTest base as register(countryCode, phone). The local register(phone) then becomes a thin call with "86" followed by signIn and the no-homes check, which lets me drop its now-unused imports.

The tests should pin down two cases. In the first, editing a share to a number with no account keeps the screen open, and retyping PHONE_B then succeeds with the share-ok toast. In the second, a member registered as "1-2025550143" and saved untouched is sent with mobile "1-2025550143".